The activity and fragment injectors read two provider fields from AppComponent that the component does not expose, and both cast what they get to FragmentResolver. Nothing in the component builds a FragmentResolver. As a result, injection into those screens can't work. The component should supply a FragmentResolver under the names those injectors use, so the screens get their fragment resolver.

AppComponent exposes many named providers by aliasing numbered ones; suspendRunnerProvider, for example, simply reuses experimentRepositoryProvider. The injectors for activities and fragments expect two more names and cast both to FragmentResolver. In ProviderFactory10, id 59 currently builds a ScreenEventStore, and no id builds a FragmentResolver. I think id 59 is the right slot. The ids seem to be numbered depth-first as each activity's injection first asks for a singleton, in activity name order. LoginForIntentActivity's error handler is 57 and MainActivity's BadgeClient is 58, so RewardAdvertisementActivity's fragment resolver comes next. Case 59 also takes no constructor argument, which fits FragmentResolver. Appending a fresh id after the existing ones would break that ordering, so I'd rather correct 59.

So case 59 in ProviderFactory10 returns a FragmentResolver, and both names alias provider59. I'll record the reasoning in a comment, since the mapping is not obvious. Anything else that reads provider59 and expects a ScreenEventStore still needs a look. A test should check three things: both fields are the provider59 instance, get() returns a FragmentResolver that survives the injectors' casts, and repeated calls give the same instance if 59 is scoped as a singleton.